Choosing a profile in the per-app profiles list saves the selection through a helper call whose name (g.a.a.a.c_2.a) says nothing about what it does. That makes the save path hard to read and maintain. Saving should use a clear, standard file-writing call, and the current behaviour should stay the same.

When a profile is picked, the activity writes profiles.get(position) into the per-app file with the "UTF-8" charset. It ignores an IOException, still closes the dialog, and AppsAdapter.onProfileChanged rebinds the rows afterwards. The write goes through g.a.a.a.c_2.a(file, String, "UTF-8"), and it is unclear what that name means. The signature matches Apache Commons IO's FileUtils.writeStringToFile(File, String, String). The same replacement is also being applied in MakoColors, TunaColors, ProfileManager and the delete listener, so this file should follow suit.

I'll import org.apache.commons.io.FileUtils and call writeStringToFile, keeping the explicit "UTF-8" argument so the encoding does not depend on the platform default. I'll leave the silent catch and the dialog flow as they are. Several colour classes already import com.cynetor.kernel.utils.FileUtils and therefore fully qualify the Commons class. I still need to confirm this activity has no such import, because two imports with the same simple name would clash. A test should pin down that selecting an entry overwrites the file with exactly that profile string in UTF-8, and that an unwritable file still closes the dialog.